The fields on the symptoms object have confusing names. `savedPatientCategory`, `savedContactWithConfirmed` and `conditionAnswer` don't say clearly that they hold raw answer strings. Rename them so the dialog listeners read clearly. The radio-button preselection and clear behaviour must stay exactly as they are.

In the select listener, the dialog preselects radio children from two strings on the symptoms object. For the first group, child 0 is checked only when the category equals "NCat1", ignoring case, and every other value selects child 1. For the second group, child 0 is checked only for "Yes", ignoring case, and every other value selects child 1. I'm renaming the fields to `patientCategoryRaw` and `contactRaw`. The clear listener's `conditionAnswer` becomes `medicalYesNo`. The comparisons, the child indices and the case-insensitive rule stay the same.

This is a field rename, not a new accessor, so the declarations and every writer of these fields have to change in the same step. I still need to check where they are assigned. The comment says the category must not be null, and that precondition stays. The existing comment still names `savedPatientCategory`, so I should update it too. A test should pin down that "ncat1" and "YES" still select child 0, other values select child 1, and an empty or "No" medical answer clears `underlyingCondition`.